The gift list's scroll listener is registered through an unclear method `a(...)` rather than the normal RecyclerView API. Also, the "every item is a video item" rule should follow whether the current room is a video room, since other files now check it that way.

Right now the constructor sets the item animator, fixed size and adapter, then registers an OnScrollListener through `a(...)`. That name is unclear, and RecyclerView's documented entry point is `addOnScrollListener`, so I call that directly. The listener body stays as it is. In the adapter, `getItemViewType` returns `typeVideo` for every position whenever `GiftBaseCache.isVideoPlatform(platform)` is true, before the index check against `giftList.size()`.

The wider change switches `GiftBaseCache` to a room-based check, `isVideoRoom`. So this call site has to move to it with the same `platform` argument, keeping the early return and its comment. I still need to confirm that `isVideoRoom` takes the same argument type and has the same meaning. I also need to find any other callers of the old method.

A test should cover two cases. In a video room, every position, including ones past `giftList.size()`, gets `typeVideo`. In other rooms, positions fall through to the per-gift type logic. The scroll callbacks should also still fire once the listener is registered this way.